The flagged command factories that build IMAP append commands in the send-mail command take a long value they call "offset". It is passed straight through as the location the message gets appended to, and it is really a folder identifier, not an offset. The name misleads anyone reading or calling the factory methods, and the comment on the fetch factory describes the branch as "by offset". The value should be named for what it is throughout the factories, their accessor and the two factory-creating methods, and the comment should match. Behaviour should not change.

Right now FlaggedCommandFactory stores a private final long called offset next to the copied flag array and a targetId that is always set to null. It exposes the long through getOffset(). ImapFetchCommandFactory and ImapFlagsCommandFactory both pass that long into their super constructor. They then hand getOffset() to the ImapAppendMessageGroup and ImapAppendIfAbsentGroup constructors as the position argument, the one that sits next to the mailbox context, message and flags. The createFlagsFactory and createFetchFactory methods take the same long, also named offset, and forward it. Nothing in this class treats the value as a position or count. It is never added to or compared against anything. It just names where the append happens.

The trouble is the naming. A reader who sees "offset" thinks of paging or a position inside a list. The doc comment on createFetchCommand makes this worse by calling the null-target branch "by offset". In fact the value picks the folder, and the other branch picks by target id. I want the name to carry the meaning: folderId in the field, in the constructor parameters, in the accessor (getFolderId) and in both create*Factory methods.

I could leave the field alone and only fix the comment, or add a getFolderId that wraps getOffset. Both leave two names for one thing. A plain rename across this class is cleaner. The field and accessor are private and protected inside a public inner factory hierarchy, so the protected accessor can still be reached by subclasses outside this file. The constructor parameter names of the nested classes are also internal. The protected createFlagsFactory and createFetchFactory are only having their parameter renamed, so their signatures don't change and subclasses or callers are unaffected. Still, I should search the project for getOffset() calls on these factories from subclasses. Such calls would break once the accessor is renamed. The same search should cover any other code that reaches into FlaggedCommandFactory.

The logic stays exactly as it is. The targetId null check still picks the ImapAppendMessageGroup constructor that takes the long versus the one that takes a String. The constructor still copies the flags with Arrays.copyOf. targetId is still always null, so the folder id branch is the one that runs. I'll reword the comment to say "folder id" and "target id" so it matches the code. I won't touch the flag-copying comment.

There are no edge cases in the new behaviour because nothing new happens. The only risk is a mechanical one: a missed reference to getOffset would make the file fail to compile, and that is easy to notice. I also want to check that the append-group constructors really mean this argument as a folder identifier. The rename rests on that reading, and if their own parameter is named otherwise, that naming deserves a look too.

For testing, a rename like this needs no new test of its own. Existing tests that build these factories and check the append commands they create should pass without changes. If there is no coverage, a useful test would build each factory through createFlagsFactory and createFetchFactory with a known long and some flags. It would then confirm that the resulting command was built with that same long as its folder argument. It would also confirm that the flags are a copy, so changing the caller's array afterwards has no effect.